When a signature widget has a border and its appearance image is scaled to fit, the image lands in the wrong place. Instead of sitting inside the border, it is pushed away from it, and the shift grows with the scale factor. A scaled-up image can overlap the border or run past the widget's edge. Signature appearances with borders should place the image exactly within the area inside the border, whatever the scale, so that signed forms look right.

In the image branch of SignatureWidget's appearance painting, the code builds the transform with AffineTransform.getScaleInstance(scalex, scaley) and then calls translate(r.getX(), r.getY()). Java's AffineTransform concatenates, so a translate after a scale works in the already scaled space. The offset r.getX()/r.getY(), which should move the image into the area inside the border, is multiplied by the scale. With no scaling, or no border offset, this does not show up. That is probably why it went unnoticed. Once the image is scaled, the origin drifts in proportion to the scale.

The fix is to reverse the order. Start from getTranslateInstance(r.getX(), r.getY()) and then apply scale(scalex, scaley). The offset stays in page units and only the image size is scaled. I prefer this to dividing the offset by the scale before translating. That would still work, but it breaks when a scale is zero and hides what the transform means. The equal-scale branch, where scalex and scaley both take the minimum, needs no change because it runs before the transform is built.

For the test I want numbers that make the old bug visible. I paint into a fresh page content stream. The widget rectangle is 100 by 100 with a border of width 10, which leaves an 80 by 80 area inside the border. The image is 40 by 40 and aligned left, so the scale is exactly 2. The appearance text is empty so only the image is drawn. The image matrix in the output should be "80 0 0 -80 10 90": it spans 10 to 90 on both axes, and the y axis is flipped because the top row is drawn first. Under the old order, the offset of 10 would be doubled and the matrix would not match.